When the app opens its feed database for the first time, it copies the bundled feeds data into place. If reading that bundled data fails partway through, a truncated database file is left on disk. Every later open then finds a file and uses the broken one, so the app cannot recover without clearing its data. A failed first copy should leave nothing behind, so that the next open starts the copy again and succeeds. The streams involved should also be closed when the copy fails.

Right now FeedDatabase opens the raw feeds resource, creates a FileOutputStream on dbFile, and copies in 4096-byte chunks until read returns -1. It closes both streams only after the loop. If input.read throws, the exception goes straight out. Neither stream is closed, and the partly written file stays where it is. Later opens probably check whether the file exists before copying, so the partial file is treated as a finished database.

I'll wrap the copy in try/finally. A copied flag gets set only after the loop completes. The finally block always calls closeInput and closeOutput. When copied is false, it deletes dbFile, so the next open copies again. I create output inside the try and start it as null, which means closeOutput has to cope with null; I need to check that it does. I thought about copying into a temporary file and renaming it afterwards. Deleting on failure is simpler and gets the same result for the case I care about. The exception still propagates as before. From the test's expectation, FeedDatabase probably reports isOpen false when this happens rather than crashing, but that handling should be confirmed.

The test deletes the existing feeds.db. It then builds a ContextWrapper whose Resources return a stream that gives 10000 bytes and then throws IOException. That is enough to get past the first buffer, so a partial file really gets written. The test asserts that the database is not open and that the file is gone. Finally it asserts that a normal FeedDatabase on the real app opens, which shows recovery works.